The OAuth login screen still relies on the old Android helper class and on older names for the application context and the authorize URL. The rest of the app has moved to one shared UI helper with renamed dialog builders, so this screen now stands out and may no longer build. Bring the login screen onto the same helpers and accessors as the other screens. Nothing should change for the user: the same status bar colour, fonts, back arrow, cookie clearing, "authenticating" progress dialog, error alert and device naming on emulators.

Right now ActivityOAuthLogin imports unnamed.AndroidUtils and goes through it for everything UI-related. It sets the status bar to the text colour, applies the regular font to the title, fetches the back icon and tints it white. It clears cookies before loading the authorize URL, shows the error alert when the observed resource is a Resource.Error, and builds the "authenticating" progress dialog through ShowProgressDialog. On the code redirect it takes the context from CGApplication.getContext(), reads ANDROID_ID, and prefixes the model name when AndroidUtils.isEmulator() is true.

The Java screens such as ActivityWelcome and ActivityRequestProcessed already work through UiUtils. Their dialog builders are being renamed: createProgressDialog becomes buildMessageDialog, and createMessageDialog becomes buildNextDialog. FcmTokenHelper moves to CGApplication.getAppContext(). New helpers like ThemeHelper and SettingPopupDialog also call UiUtils directly. So this screen is probably the last place that keeps the old class and the old accessor names alive, and the job is to switch it over rather than keep a second helper class in step. A shim that forwards AndroidUtils calls to UiUtils is possible, but it would keep two names for the same thing, which is what the consolidation is meant to remove.

The switch is mostly one-for-one. Every instance call moves to a UiUtils built with this activity, the progress dialog comes from buildMessageDialog, and it stays cancelable as before. isEmulator is called statically from Kotlin, so it probably needs to be a Java static on UiUtils. The authorize URL changes from property access to an explicit getAuthorizeURL() call. That suggests it is now a plain function, such as a static method that Kotlin won't expose as a property. I still need to check how OAuthConnection declares it. I also need to confirm that CGApplication has getAppContext and that getBackIcon, clearCookies, showAlert, setStatusBarColor and applyRegularFont all exist on UiUtils with the same signatures. Beyond that, any remaining AndroidUtils users elsewhere need a look before the old class can go.

A test should pin down that the flow behaves as before. The progress dialog should open with the login_authenticating text and be cancelable. An error resource should raise the alert with error_title and error_application_dialog_content. On an emulator the device name should read "Android Emulator " plus Build.MODEL, and on a real device it should be the plain model. The WebView should load the URL returned by the authorize accessor. The main guard is that the screen compiles against the consolidated helpers.